The dependent-list presenter code is hard to follow. The getDependents callback class has an unclear, awkward name that has to be backtick-quoted. The presenter type goes by one name in some places and another elsewhere. Callers should use one readable, consistent presenter name, and the callback should be named for what it does.

Right now YdInsuranceDependentListPresenter builds its myDependents request with a class named `YdInsuranceDependentListPresenter$getDependents$1`. That name is unclear and can only be referenced in backticks. Meanwhile, the activity and the listeners type their presenter field as DependentListController. The activity even constructs it as DependentListController(this). So the same collaborator appears under two names, and the response handling is named after its position instead of its purpose.

I'm renaming the listener to GetDependentsListener and pointing everything at YdInsuranceDependentListPresenter. That includes the listener's and ValidateDependentListener's presenter parameter, plus the activity's lateinit field and its construction. I prefer this over keeping DependentListController as an alias, which would leave two names alive. Probably nothing else still imports the old names, but I need to grep for them. A compile check is the main test. Ideally a unit test also confirms that getDependents hands the primary and secondary flags through to the listener unchanged. While touching the activity, I'm also moving the YdCommonVerticalDialog call to its top/bottom parameter names.